Running the kill-all-slugs action in a world with slugs present can fail partway through: killing or discarding entities while the world's entity collection is being iterated appears to modify that collection mid-loop. Every entity tagged as a slug should be handled in one pass without errors.

Right now the loop in KillAllSlugsProcedure iterates directly over the live iterable from _level.m_142646_().m_142273_(). For each entry it checks that the entity is non-null, not already marked removed (m_213877_), and that its type is in the slugterra:slug tag. It then acts on it, probably by killing or discarding it. Removing an entity likely changes the backing collection while it is being walked, which would explain a concurrent-modification failure or skipped entities. The fix is to copy the iterable into a plain ArrayList via forEach and loop over that copy, so the level can change freely underneath.

I keep the existing removed-check. A slug already removed earlier in the same pass, for example as a side effect, is still skipped, so nothing is counted twice. The body of the loop stays as it is. This needs the ArrayList and List imports. A test should spawn several slugs plus a non-slug entity, run execute, and confirm it completes without exception. Every slug should be gone, the other entity untouched, and each slug counted once.